The display classes still use a mix of older names for the main window, the state enum, the settings singleton and the background executor: MainForm, DisplayState, AppSettings, and ConcurrencyUtils with getRunner or getExecutor. The codebase now uses GraphWindow, AppState, Settings and TaskExecutor's shared pool. BridgeDisplay has to follow these names so it compiles and runs its work on the same pool as the other displays.

BridgeDisplay still depends on the old names. Its constructor takes a MainForm, receiveSignal asks form2 to switch to DisplayState.TIMED_DELAYED_REFRESH when the signal is 1, and the run state that starts the bridge search calls AppSettings.getInstance() and hands the finder to ConcurrencyUtils.getRunner(). The sibling displays (VertexConnectivityDisplay, CliquesDisplay2, AllGraphsDisplay) and GraphWindow are moving to GraphWindow, AppState, Settings and TaskExecutor.getSharedPool(). If BridgeDisplay is left alone it no longer matches its base display or the window that creates it. I do a straight rename and keep the behaviour as it is. Signal 1 still maps to the timed delayed refresh and other signals are still ignored. The progress dialog is still started before the finder is executed, so BridgeResultTask cannot close it before it starts, and state still becomes 1 afterwards. The bare Settings.getInstance() call whose result is unused is kept and only renamed. Removing it would not change when the singleton is first created, since the GraphWindow passed to the constructor already calls Settings.getInstance() in its field initializers, but that still belongs in a separate change.

The place that builds a BridgeDisplay probably needs a look to confirm it now passes a GraphWindow. A test should check two things: receiveSignal(1) puts the window into AppState.TIMED_DELAYED_REFRESH, and starting a search sends the finder to the shared pool with the dialog already running.